The helpers for reading colours and strings from resources have ended up under several names depending on who wrote each screen: getColorRes/getStringRes in the walk screen, colorOf/stringOf/dimenOf in the colourful trip screen, color2/string2 in the pet activities screen, and a receiver-style R.string.x.getString2() elsewhere. The same job looks different in every file, which makes the code harder to read and search, and invites new variants. Each screen should use one shared, consistently named set of resource helpers, with no visible change in colours, text or dialogs.

In PawfitWalkMainFragment, resource lookups go through getColorRes and getStringRes, imported from the ext package. They appear in several places. The walk button state picks a disabled background through darkUtils().pick(R.color.colorWalkButtonDisable, R.color.colorButtonDisableDark), with R.color.white as the disabled font colour. The function status card shadow uses R.color.colorTripDay. The GPS walk tip, the walk-time-left dialog and the device-in-use and device-inactive dialogs all pass formatted strings through String.format. The distance label appends right.nameResource. The photo bottom sheet lists three items whose positions matter to the click handler. None of this is broken. The problem is that the same kind of lookup is spelled differently in other fragments.

The need is consistency across the codebase. Other screens use colorOf/stringOf/dimenOf, color2/string2, or the receiver form R.color.x.getColor2(). I am settling on getColor2 and getString2 (and getDimen for dimensions) as function-style calls that take the resource id as an argument. The argument style matches how this fragment already calls its helpers, so this file only needs its names swapped and two imports changed. The receiver style reads backwards next to calls like darkUtils().pick(...) whose result is an id, and it sits oddly in expressions such as getColor2(darkUtils().pick(...)). So I am not spreading that form.

For this file, every getColorRes call becomes getColor2 and every getStringRes call becomes getString2. Arguments and surrounding logic stay as they are. That holds for isWalkButtonEnabled being remembered for onThemeChanged, for the ShadowDrawable radius and offset values, for the String.format argument lists, and for the item order in the bottom sheet, which the comment says must follow video, photo, gallery. The point is that behaviour stays identical. The only real requirement is that getColor2 and getString2, called from a Fragment, resolve an id exactly as the old helpers did: a colour int for a colour id, and the localized string for a string id.

There are edge cases to check. darkUtils().pick returns a resource id here, not a resolved colour, so it must still be wrapped in getColor2 and not passed straight to setCardBackgroundColor. right.nameResource is a string resource id, so getString2 is the right call. If the old helpers did anything beyond plain resolution, such as a null-context fallback when the fragment is detached, I need to confirm getColor2 and getString2 behave the same way. Some of these calls run in dialog builders and in theme callbacks, and those may fire late in the lifecycle. That still needs a look at the ext definitions.

Other files change alongside this one. In MainColorfulTripFragment, colorOf, stringOf and dimenOf become getColor2, getString2 and getDimen, and toastWarning is replaced by showWarningText. In PetActivitiesFragment, color2 and string2 are replaced. In PetWeightEditWithListFragment, the receiver calls become function calls. When I convert the pickResource(...).getColor2() expressions there, I have to wrap the whole pickResource result and keep the parentheses balanced, not push getColor2 onto the second argument. Whether the old helper names can be deleted from the ext package depends on remaining callers. unitNameRes.getString2() still uses the receiver form, so that extension probably has to stay for now.

A compile of the whole module is the main guard, because any missed import or leftover old name fails the build. Beyond that, a small instrumented or Robolectric test should pin down that getString2 and getColor2 return the same values as context.getString and ContextCompat.getColor for a known id. A UI check on the walk screen should confirm the disabled button colours in light and dark themes and the formatted dialog texts.